The view binding for the IPC scan-code tip screen looks up its views by raw integer ids instead of the app's named resource ids. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so this screen can crash on open or bind the wrong views. Several other binding classes in the app have the same problem. The screen should find each of its views by the resource name declared in the layout, so bindings stay correct as resources change.

Right now `IPCScanCodeTipActivity_ViewBinding` passes literals such as 2131364048 and 2131362769 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each literal is meant to name one view: the title, the "got it, start scanning" button, the scan-code image, the sound-wave note, the GIF, two tip texts and the back button. Nothing ties a literal to its view except a coincidence of numbering. Resource ids are assigned when the app is built, so any change to the resource set can renumber them. When that happens the required lookups throw, or they return an unrelated view. The same literals show up in other binding classes: 2131364048 for the title and 2131362033 for the back button. That confirms the ids are shared app-wide and will move together.

The fix is to import `com.zendevo.zendevo.R` and replace every literal with its `R.id` constant: `navigate_title`, `got_it_start_scanning`, `scan_code`, `tv_sound_wave_note`, `gif`, `ipcscan_code_tip`, `tv_ipcscan_code_tip1` and `btn_navigate_left`. The id passed to `castView` must be the same constant used for the preceding `findRequiredView`. That keeps the error message pointing at the right view. I could also rename the holder fields `view2131362769` and `view2131362033`, but their names have no effect on behaviour. Renaming them only widens the edit, so I leave them and keep the change to the ids.

The main edge case is that every named id must really exist in this activity's layout and have the expected type. `got_it_start_scanning` is cast to `Button`, `gif` to `GifImageView`, and the rest are `TextView` or `ImageView`. I still need to confirm each name against the layout, because a typo fails only at compile time if the name is absent everywhere. A name that exists in some other layout would compile and then fail at runtime. The back button has no field and is found only to attach the click listener. I must map it to `btn_navigate_left` exactly as the sibling bindings for `BindingAccountActivity` and the add-device guide tips do. The same replacement also has to happen in those binding classes and the others that use literal ids.

A test should open the activity and check that binding completes without an `IllegalStateException`. It should check that each field is non-null and of the expected type, and that clicking the start-scanning button and the back button both reach `onViewClicked`. Unbinding should null the fields as before.